The collection store no longer builds against the current DataStore preferences library. The key-creation helper it relies on for reading and writing the saved collections is gone. Saved collections must keep loading and persisting under the same key as before, so existing user data survives the upgrade.

CollectionStore keeps the user's saved collections as one JSON string in a preferences DataStore. `load()` reads that string and decodes it as a list of `SavedCollection`. Missing data leaves the state untouched, and undecodable JSON resets it to an empty list. The save path sets `_state` first and then writes the encoded list inside `datastore.edit`. Both paths build the key with `PreferencesKeys.stringKey(KEY)`, and that API probably no longer exists in the DataStore version the project now uses, so the file stops compiling.

I am switching both call sites to the top-level `stringPreferencesKey(KEY)` factory and updating the import to match. Because the key name stays `KEY` and the type stays string, data written before the upgrade should still be found. The other DataStore usages in the project, and the declaration of `datastore` itself, still need a look against the new version. A test should write a list, load it again and compare. It should also check that an empty store leaves the state as it was and that malformed JSON yields an empty list.